The list screen in the data view fragment builds its row divider with `ListDividerDecoration`. The project now offers `DividerItemDecoration` in the same widget package, and this screen should use it like the rest of the project does. Dividers should keep appearing only where they do today.

When the view is set up, DataViewFragment gives the RecyclerView a vertical LinearLayoutManager. It then constructs `ListDividerDecoration` from the activity and the layout manager's orientation. The divider is then attached only when `needsPathDivider` holds, meaning none of the adapter-type checks match, such as `FragmentQueryLogicHelper.isPictureAdapterType`. The work is to move this screen to `DividerItemDecoration` from `com.bridato.syncdrive.android.ui.gui.widget`. Only the import and the constructor call need to change. The new class probably takes the same (context, orientation) arguments, and I still need to check that in the widget package.

I keep the `needsPathDivider` logic and the layout manager setup untouched, so the set of adapter types that get a divider stays the same. The name is easy to confuse with AndroidX's class of the same name, so the import has to point at the project's widget package and not at androidx.recyclerview. I should also check for other uses of `ListDividerDecoration` before anyone removes it. A test should confirm that an adapter type matching none of the checks still gets exactly one item decoration, and that picture types get none.